When an application logs a message through the logger and passes its application name, the stored history record shows the logger's class name in the application-name field instead. Reading messages back should give the application name the caller supplied, so that history can be filtered and shown per application.

Right now, LoggerVO.getCEIData puts getClassName() under the "applicationName" key, and a comment says getApplicationName is deliberately not used. So a LoggerVO built with "Boiler Monitor" as its application name and EventLogger's class name probably ends up in history with the class name as its application. The fix I want is for getCEIData to put getApplicationName() under that key, and to drop the stale comment. I'd rather fix the value at the source than map class names back to applications when reading, because any reader of that map then gets the correct value. I still need to check that nothing else depends on "applicationName" holding a class name.

For the test, I log an error through SMLogger.logError with a distinct application name and a unique description. Then I query findAppMessagesByLevelAndDateRange for "ERROR" within a window that spans the call. I filter the results to my description and use only() to require exactly one match. Finally I assert that getApplicationName returns "Boiler Monitor" and not the class name.